In PurchasesFragment, the in-app and subscription list views are looked up as plain Views and then cast to RecyclerView. This is a roundabout and less type-safe way to fetch them. The lookups should ask for RecyclerView directly. A missing view should still fail with its resource name.

Right now both inappListView and subsListView come from ViewBindings.findChildViewById with View as the type argument. The result is then cast with `as RecyclerView?`, and an elvis operator throws a NullPointerException naming the missing resource. That cast is redundant noise. findChildViewById is generic, so I can pass RecyclerView as the type parameter and get a RecyclerView? back without a separate cast. That matches how generated view binding code usually does it.

The null path has to keep working exactly as before. If the view is absent, the elvis still throws with getResourceName for R.id.inapp_inventory or R.id.subs_inventory. If an ID resolves to some other view type, behaviour barely changes. Before, the `as RecyclerView?` cast would throw a ClassCastException at that line. With the generic call, the mismatch probably surfaces as an unchecked cast failure at the assignment, which is still a crash. Nothing else in the file needs to change.